When a user opens a discussion from the chats list, the chat screen sometimes blocks replies even though the partner never turned chat off. Partners whose accounts were created at a first login cannot be answered. Only a partner who explicitly disabled chat should be unreplyable.

When a row in DisscusionAdapter is clicked for a one-to-one chat, it passes IS_ACCEPT_CHAT to the chat activity. That value is true while holder.user has not loaded yet. Once the user has loaded, the value is holder.user.getBoolean("is_accept_chat"). A Parse getBoolean on a missing key returns false. The Parse sign-up done at a first login probably does not write is_accept_chat, so every such account looks as though it refused chat and the chat screen blocks sending.

The fix is to treat the field as a tri-state. Sending is blocked only when the stored value is exactly false. It is allowed when the value is true or absent, and it is still allowed while the user is not loaded. Comparing Boolean.FALSE with holder.user.get("is_accept_chat") does this without assuming a type. Writing a default at sign-up would be a second option, but it would not cover accounts that already exist. A test should build three partners: one with no field, one with false, and one with true. It should check that only the one with false cannot be answered.